The script formatting code in ScriptElementFormatter is hard to follow because its local variables have meaningless names. Examples are node2 for the element, gettext for the script body and prevLine for what is really a line delimiter. The same kind of careless naming appears across the plugin, including misspelled message keys. The goal is readable, self-describing names, with formatting behaviour left exactly as it is.

The formatter casts the node to ElementStyleImpl and takes the span between getStartEndOffset and getEndStartOffset. It pulls that text out of the structured document and runs the DLTK JavaScript formatter on it. It applies the resulting TextEdit to a temporary Document, prefixes the document's default line delimiter and replaces the original span. The logic is sound, but the names mislead. Calling the delimiter prevLine suggests a previous line's content rather than a separator. gettext and node2 hide what they hold. I want element, scriptText and lineDelimiter so the intent reads directly.

This is a pure rename. I keep the offsets, the arithmetic endOffset-startEndOffset, the call to replaceSource and the exception handling as they are. I don't extract helpers or restructure the nested try blocks. That would mix behavioural risk into what should be a zero-risk cleanup. The same sweep covers other vague locals like perform, invoke and create, plus misspelled Messages keys such as TefClassContext. Renaming a key means the messages properties file and every reference have to move together. The content-assist test that compares against JavaScriptContentAssistant_RefClassContext is one such reference. Existing tests should pass unchanged, and a mismatched key would probably surface as a missing NLS message.